ForwardingCallback hands its emitter to RegisterAvatarFragment by casting it to an internal RxJava class with an unclear name. That ties the crop and face-check flows to an implementation detail. The cast should target the public ObservableEmitter interface, so the callback depends only on RxJava's public API.

ForwardingCallback switches on type. Type 0 calls RegisterAvatarFragment.cropPhotoSubscribe. Every other type calls checkFaceSubscribe. Both calls cast the emitter to io.reactivex.internal.operators.observable.o_2, a class inside RxJava's internal package with an unclear name. The casts only work while every emitter reaching this method is an instance of that internal class. They also hide the real contract, which is the public ObservableEmitter interface. Callbacks in other files use the same internal cast, so I'm changing them all to the public types in one pass rather than leaving some behind.

The fix is to cast to io.reactivex.ObservableEmitter and keep the switch and its dispatch exactly as they are. I could drop the cast if the parameter already has that type, but the parameter's declared type needs a look, so an explicit public cast is the smaller step. The cast only compiles once cropPhotoSubscribe and checkFaceSubscribe take ObservableEmitter, so their signatures probably need the same change. A test should confirm that type 0 still reaches the crop path, that any other type reaches the face check, and that neither throws ClassCastException.